This content lambda no longer lines up with the code around it. It reads the screen background from a separate palette local, while the other screens read the app's shared theme colours. It also still calls helpers and types whose signatures have since changed, so it stops compiling. The step progress bar, the fleet overlay and the withdraw screen now take the composer in a different form. The density holders, the box layout policy and the box scope have moved too. I want the lambda to build against the current APIs and to draw with the same theme colours as the other screens.

This lambda switches on a kind value. Kind 0 lays out a full-screen column whose background comes from `((ColorPalette) composer.consume(LocalColorPalette.KEY)).background`, then a top bar, a step progress bar from `ProgressHelper.stepProgress`, and the animated content. Kind 1 forwards to `FleetMapContent.showFleetOverlay`. Kind 2 builds a backdrop box with a remembered gesture handler and a close button. Kind 3 forwards to `WalletScreensKt.showWithdrawScreen`. The skip rule is the same in kinds 0 and 2, `shouldExecute(intValue & 1, (intValue & 3) != 2)`, and I am not touching it.

The problem is drift. Elsewhere the theme colours are read as `AppColors` through `ColorPalettes` (the checkout address picker consumes `ColorPalettes.ColorCache` this way), so this column is the one place still using an older palette local. That risks a background that doesn't match the theme, and the old imports may no longer resolve. I'll consume `app.ui.theme.ColorPalettes.ColorCache`, cast it to `app.ui.theme.AppColors`, and take `.background`. Then I can drop the `material.ColorPalette` and `material.LocalColorPalette` imports. Both names are fully qualified so they can't collide with anything else in scope.

The composable callees now take the composer as `s0.n_2`. That type's name is unclear to me, but it is what `StoreCardItem` accepts. So for kinds 1 and 3 and for the step indicator I'll pass `s0.n_2.of(composer)` and leave the changed-flags arguments alone. I'll point the progress bar at `CheckoutScreenKt.StepIndicator` rather than `ProgressHelper.stepProgress`. It gets the same arguments, `intStateHolder.getIntValue()` and 0, so the bar and the animated content still read the same step index. I could keep a thin wrapper in `ProgressHelper` instead. But the checkout code already owns this indicator, and two entry points would just drift apart again.

Several locals only need retyping. `ComposeDefaults.EMPTY` becomes a plain `Object`, as in the checkout files. The only use is an identity comparison against `rememberedValue()`, so `h || f == composeDefaults` and `f2 == composeDefaults2` behave exactly as before. The three density holders in kind 2 become `s0.y0_2`, the box policy becomes `measure.LayoutPolicy`, and `BoxScopeInstance` comes from the `layout` package. Once the old density holder type has no uses left, its import goes.

Some things still need a look. The constructors that build the gesture handler and the graphics-layer block from those three holders must accept `s0.y0_2`, or this file compiles and breaks at the call. `ComposeUpdater.set` and the node setup after `boxPolicy` need checking against `LayoutPolicy`. The `ComposeEmptyMarker` import may or may not still be used somewhere further down the file. `ButtonKt.TopBarWithTitle` and `ButtonKt.CloseIconButton` still take the raw composer, so I should confirm that is still their signature.

For tests, I'd check four things. Kind 0's column background should equal `AppColors.background` from the theme local, not a hardcoded colour. The step indicator and the animated content should always show the same step. The remembered `ActionRunner` should be rebuilt only when `intStateHolder` or `appRouter` changes. Kind 2's gesture handler should be created once and reused across recompositions. A snapshot of kinds 1 and 3 should confirm the overlay and withdraw screen still get their arguments in the same order.